ConversationListener passes arguments to MuteDialog and UserTypeConfirmationDialog through an unclear short method name, g1, instead of the standard fragment API. The call sites should read as ordinary fragment code, matching the other fragments and dialogs being brought onto named framework calls, so they are easier to read and maintain.

Today, when the mute action runs, the listener builds a Bundle holding "extras.conversation_id" and hands it to MuteDialog through g1 before calling show on the child fragment manager. The user-type confirmation path does the same with bundle2 and UserTypeConfirmationDialog. From how it is used, g1 plainly attaches arguments, but the name says nothing. The other fragments being converted already use setArguments where they called g1, and getArguments where they read B. So I switch both calls here to setArguments and keep the bundles, keys and show calls as they are.

Nothing else in this file should change. The bundle contents, key names and the null tags passed to show stay the same. MuteDialog and UserTypeConfirmationDialog probably read their arguments back through B or getArguments, and that still needs a look so reads and writes agree. A test should open each dialog from the listener and check its arguments hold the expected conversation id or user-type values.